When loading an icon fails with an unexpected exception, for example while reading the cached file, fetching data from the URL, writing the cache or decoding the bitmap, the task dies in the middle. What follows never runs, so the URL is never released and listeners are never told. The exception should be logged with the URL, and the load should be reported as a normal failure.

Right now the body of run() checks whether mFile exists. If it does, it decodes the file with loadBitmap. If not, it calls getDataByUrl(mUrl, 40), writes the bytes with FileUtil.copy and decodes them with bytes2Bitmap. Any runtime exception from these steps propagates out of run(). That skips the later step where the URL is removed so a new task can load it again, and it skips the notification. The URL probably stays stuck as "in progress", and callers probably never hear back.

I'll wrap only the cache-or-download block in a try/catch on Exception. The catch logs through Log.e with TAG, the URL and the throwable, then sets result to false. Everything after it then runs unchanged. I'm not wrapping the whole method because the removal and notification must run anyway. A finally block would also work, but then the exception would still escape into the executor. A test should force getDataByUrl or decoding to throw, then assert the URL is released and listeners receive a failed result. It should also check that a partly written cache file can still cause trouble later.